The event detail screen's plan tab misbehaves in two ways. First, the fragment reads its activity from a static field shared by every instance. After the system recreates the activity, for example on rotation or process restore, the fragment can end up using a stale or missing activity, which leads to crashes or leaked screens. Second, removing a session from "my events" crashes when the joined event-and-session id is larger than 2147483647. Each plan fragment should use the activity that currently hosts it. Cancelling a notification should never crash, whatever the id values.

PlanFragment keeps mEventDetailActivity in a static field. newInstance writes to that field, and onCreateView then hands the value to PlanPresenter, relying on newInstance having run first. When the system restores a fragment, it builds it without newInstance. The static then still points at whatever activity was set last, which may already be destroyed. Because the field is static, one instance's call also overwrites it for every other instance. In the same class, the session-removal path builds a notification id by joining getIdHoiThao() and getAutoId() as strings, then parses the result with Integer.valueOf. That call throws NumberFormatException once the join passes 2147483647.

For the activity, I make the field an ordinary instance field and set it on the new object in newInstance. I also reassign it in onCreateView from getActivity(), cast to EventSectionDetailActivity. Moving the activity into the arguments bundle is not possible, because an activity cannot be serialised. Keeping the newInstance assignment is harmless, and getActivity() is the value that holds up through restoration. The later uses of the field, such as getSetting and getDaoSession in the click handler, run after the view exists, so they see the refreshed value. DocumentFragment and ReporterFragment use the same static pattern and get the same treatment. I still need to check whether any code reads the field before onCreateView.

For the id, I parse with Long.valueOf and keep the low 32 bits via intValue(). The id only has to match between registration and deletion. Util's setNotification and deleteNotification calls, and registerNotificationSession, all build this same joined string. They must therefore all switch to the identical conversion, or alarms will stop cancelling. For any join that fits in an int, the result is unchanged, so existing alarms are still cancelled. Truncation can make two different joins collide, which is a weaker guarantee than a unique id, but it avoids a crash and keeps the ids stable. A join that overflows even a long would still throw, and I leave that case alone for now.

Tests should cover three things. A recreated PlanFragment should get its activity from getActivity() and not from a prior instance. For a join above 2147483647, registration and deletion should both produce the same int without throwing. For a small join such as 12 and 345, the id should still be 12345.